When the audio editor reports failure, the convert and extract routines in AudioConvertHelper still return the output path. Callers therefore treat a failed conversion as a success and go on to use a file that probably is missing or broken. Failures should be reported to callers as null.

Right now both the convert path and the extract path call videoEditor.execute(command, separator). When the result is zero or below they return the output path, and when it is positive they log the timing and return the same path. The comments say it plainly: null only comes back when an exception is thrown. So the only signal a caller has for success is "not null", and that signal is wrong whenever the editor returns a non-positive code. The fix is to return null on the <= 0 branch in both methods, so that the editor's own result decides. I keep the positive branch as it is, with the timing log and the path. I also reword the comments so they describe the new contract.

I still need to check each caller. Anything that now gets null has to handle it rather than assume a path, and any code that checks for the file on disk might become redundant. A test should pin down that a non-positive execute result gives null from both methods and a positive result gives the output path.